The comment above the root layout's params in KeyrbztlgphActivity says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the code next to it passes the named constant, not a literal -1. The comment should describe the code as it is written so readers are not sent looking for a magic number.

Right now linearLayout4 is added to rootScroll and then given a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still explains a raw -1, which suggests the arguments were once literals. A reader who trusts the comment goes looking for a -1 that isn't there. The same stale wording sits above the same call in many sibling activities, and they all need the same fix so the comments stay consistent.

I only reword the comment to say both arguments are MATCH_PARENT, so the root is asked to fill its parent in both directions. The phrase "is asked to" stays, because inside the ScrollView the height probably still follows the children. I don't change any code. The next comment, about VERTICAL orientation and addView order, already refers to the name and stays as it is. This is a comment-only change, so there is no behaviour to test.